Several comments in the call-control class no longer match the code they describe. The end-cause handling for a too-low balance says the generic message depends on what "showBuyCreditDialog" reports, but the call is to `showBuyCreditPrompt`. Three alert dialogs that offer to pick a caller ID describe their select button as using a "LaunchCallerIDSelectionIntent" to open a "CallerIDSettings Fragment", which is no longer how that button works. Anyone reading these comments is misled. They should name what the code actually calls and does.

In the end-cause switch, case 7 sets the "BalanceTooLow" cause. It calls `dialogHelper.showBuyCreditPrompt()`, and only when that returns false does it fill `sReason` with the medium text for the buy-credit dialog title. The comment above that call refers to `showBuyCreditDialog`, which is not the method being called, so it points a reader at the wrong name. The same kind of drift shows up in three places that build an alert through `dialogHelper.showAlertDialog` with an `AlertInfo.AlertButton` for selecting a caller ID. Each one is labelled as launching a `LaunchCallerIDSelectionIntent` to show a `CallerIDSettings` fragment. The mechanism has probably changed to a CALLERID_REQUESTED broadcast, but the click handler bodies are not in these excerpts, so I still need to read one of them and confirm before I write that wording.

The fix is only to the comments. In the balance case the comment will name `showBuyCreditPrompt`. On the three buttons it will say the button sends the CALLERID_REQUESTED broadcast to show the caller ID settings page. I could delete the stale comments instead, but they are useful when scanning long dialog-building blocks, and the buy-credit note records a precedence rule that is worth keeping. The three button comments are identical, so I will update all three the same way. That way a search for the old intent name turns up nothing misleading.

No behaviour changes. The condition, the resource strings, the button text and the listeners stay exactly as they are, so no test needs adding. It is enough that the file still compiles and that a search finds no remaining mention of the old intent or method name in comments.